In the switch-layout menu, each row's click handling, selected state, highlight background and spoken description should all belong to the row's container view. Today they are attached to an inner `itemLayout` view, which no longer matches the intended row structure. Tapping the row, seeing which layout mode is checked, and hearing the mode announced as a button should work through the container.

Today the view holder in `SwitchLayoutMenuAdapter` uses `binding.itemLayout` for everything interactive. The `init` block gives it the button accessibility delegate once per holder. Each bind sets its click listener, its background (`colorNeutralB06` when the item is checked, `bg_switch_layout_menu_background` otherwise) and `isSelected`. `updateContentDescription` writes the film strip, active speaker or gallery description onto it. The row's interactive surface is probably meant to be the container view, and the binding exposes that as `container`. If only some calls move, focus, selection and click end up split across two views, and TalkBack might announce one node while another handles the tap. I want all of them on one view.

I keep the existing logic and just retarget it. The delegate stays in `init`, because holders are reused and it only needs setting once. The listener, background and `isSelected` are still reassigned on every bind, so a reused holder never shows the previous item's state or reports the wrong item. The early return in `updateContentDescription` stays as it is. The layout XML probably needs a look, so that `container` is the view meant to be clickable and focusable. A test should check that tapping the container reports the bound item after rebinding, and that the checked item's container is selected with the right background and description.